When screen sharing starts during a call, the service is promoted to the foreground with a hard-coded notification id of 4. That id needs to stay the same as the in-call notification's id everywhere else, so the existing notification is updated rather than a second one showing.

In the block that grants media projection, InCallActivity calls service?.startForeground in two branches. One ORs the existing foregroundServiceType with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The other passes only the projection type. Both pass NotificationUtil.buildInCallNotification with the literal 4 as the id. Android treats a different id as a separate notification. So if the id used when the call service first went foreground ever differs from 4, or drifts later, the user could see two in-call notifications, or a stale one left behind. I want both calls to use the shared named id instead of repeating the number.

I keep the branching and the service-type logic as they are. Only the id argument changes, and the notification builder call stays the same. I still need to check where the shared constant is defined and that it has the same value the service uses when it first calls startForeground. Otherwise this would change behaviour instead of just naming it. A useful test shares a screen mid-call and asserts that exactly one in-call notification is posted, under the same id as before capture started.